When an interstitial ad is loaded but fails to show, tapping a home-screen button such as Dictionary should still open that screen, and the broken ad should be dropped instead of kept for the next tap. The same should hold on the quiz, dictionary, books and diagrams screens. Separately, the home screen's repeating internet check should stop starting new checks once the home screen is destroyed, so it does not keep running in the background.

When an ad is loaded, the home screen shows it first and opens the target screen only from the ad's callback. That is why `opens(home, R.id.dictionary_btn)` returns null. If the ad fails to show, the failure path probably neither starts the screen nor clears `Constents.orignalInterstitialAd`. The tap then does nothing and the dead ad is offered again. The failure callback needs to do what dismissal does: null the stored ad and start the screen. The other screens' ad paths need the same fix, and so does the quiz timer, which should stop when its activity is destroyed. The home test should show that after the main looper idles, the next started activity is `DictionaryActivity` and the stored ad is null.

`TestInternetMain` starts the next check from its `onPostExecute`, so the check chain never ends on its own. I could cancel the running task in `onDestroy`, and a result that is already posted would then go to `onCancelled` rather than start another check. A guard in `onPostExecute` that skips rescheduling once the activity is destroyed covers that case as well. To test it without running real network checks, I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor` into a list. One `onPostExecute(false)` on a live, set-up activity should queue exactly one runnable. After pause, stop and destroy, I record the current count and expect another `onPostExecute(false)` to leave it unchanged. Comparing against the recorded count, not a fixed number, keeps the test independent of whatever the lifecycle calls queue on their own.